The maximized player shows only a bare play/pause icon button. It gives no sign of what is playing and stays on screen over the video the whole time. The maximized player should get proper controls instead. They should show the content's title (a channel's name, or a VOD item's or trailer's title) together with a large play/pause button. They should appear when playback starts, hide on their own four seconds after they were last shown, and a tap on the player should bring them back. The minimized player keeps its small button. The player tests need to cover this behaviour.

Today PlayerPane draws one IconButton in both modes. It toggles the player and flips the `playing` state, and its icon and content description switch between the pause and play strings. The tests lean on this directly. They wait for "(Pause)" in the printed screen to know playback has started. They tap "Pause" and then wait for "(Play)" to check pausing. Once the maximized mode draws a different control under the tag player:controls, with a title and a large button, those text waits stop meaning anything in maximized mode. Every test that plays something maximized has to wait for "#player:controls" instead.

The title has to come from somewhere. PlayerController is the piece that knows whether a channel, a VOD item or a trailer is playing, so I give it a `playbackStatus` state flow. It is cleared in `start` and filled in each branch but the recording one: the channel name for TV, the VOD title for VOD and trailers. Recordings get no title for now. Clearing it in `start` matters, because otherwise the previous item's title would flash while the next one loads. For hiding, I post a delayed message on the main looper and remove it when the controls are disposed. I prefer that to a coroutine delay, because Robolectric's ShadowLooper can advance the main looper by exactly four seconds, which makes the timeout testable without real waiting. Every show reschedules the hide, so the four seconds count from the last time the controls were shown.

The minimized branch stays as it was, so minimized behaviour and its tests keep the old button. There are a few edge cases. A tap while the controls are visible hides them. Disposing the pane must not leave a pending message that writes state after the pane is gone. A trailer started from inside the maximized player should show the trailer's title.

Pressing play/pause in tests can no longer find the button by its "Pause" text. So I add a helper that clicks the second child of the controls node, which sits after the title, and then idles the main looper. The play/pause test should toggle twice, asserting that playback stops and then resumes, before dismissing. Reaching the button by child index is brittle, but it matches the layout where the title comes first, and I'll note that in the helper's comment.

A new test should pin down the timing behaviour. It plays channel 11, waits for the controls and checks that "News One" is shown. It then idles the main looper four seconds and asserts the controls are gone. Finally it taps player:tap_area and waits for them to come back. The other tests (audio art, leaving the screen and coming back, chat) change only in what they wait for, not in what they assert.